The spin-result timer in GameStatusChangeCoroutine computes its elapsed offset from the old TimeUtils.startTimeMillis clock. The rest of the app now keeps the session start time in TimeManager. The bottle view's countdown should use that same start time so it stays consistent with other timers.

Right now the coroutine waits in a loop with 160 ms delays. It then calls updateTimer on the current bottle view. It passes the spinner's seat number, the spinner's uid, the packet's remainingTime minus TimeUtils.startTimeMillis, and the packet's spinTime as the countdown. The start time it subtracts comes from a different clock holder than the one the app is moving to. If the two hold different values, the offset handed to updateTimer drifts, and the spinner countdown can show the wrong time. I'll swap the import and read TimeManager.getInstance().startTime in its place. The arithmetic and the spinTime argument stay as they are. I'm not adding a conversion, because the existing comment already describes the argument as remainingTime minus the start time.

The comment needs updating to name TimeManager as the source. Other files that still read TimeUtils.startTimeMillis probably need the same change. I should check that TimeManager.startTime is set before this coroutine runs, and that it uses the same units as remainingTime. A test should pin the value passed to updateTimer: it should equal remainingTime minus TimeManager's startTime, with spinTime passed through unchanged.